In Workout_TabFragment, the public method that opens a selected workout day is named checkPermission. It checks no permission. It reads the day's exercise id and name into AppComman and starts ExerciseDayListActivity. The misleading name confuses callers such as DayAdapter. The method should be renamed to describe what it does, with no change in behaviour.

Today checkPermission(int dayPos) takes the exercise id and name of scheduleObjectArrayList.get(dayPos), stores them in AppComman, and then ExerciseDayListActivity starts. The name hints at a permission gate that isn't there. Anyone reading DayAdapter's click handler would expect some access check and could go looking for one. I'm renaming it to openDay and leaving the body alone. The javadoc already says what it does: dayPos indexes the list with the quote row included. I'm not adding a real permission check or splitting the method, because the goal is only that the name matches the behaviour.

Every call site has to move with it. DayAdapter calls it with getAdapterPosition(), so that call changes too. I'll also search the project for any other caller of checkPermission. The comment near the quote insertion names this method when it explains the shifted positions, so it needs the new name. The off-by-one logic stays untouched. Day i sits at position i + 1 only when a quote row was inserted at index 0. A quick test should confirm that tapping a day row still stores the same workout id and name as before.